The company-side resume viewer, which pages through talents, misbehaves around paging and async work. When it opens on a page other than the first, setup can probably load the starting resume twice. Resume loads keep running and delivering results after the screen is closed. If the user taps favourite or unfavourite and then swipes to another resume before the server answers, the reply marks or unmarks the resume now on screen instead of the one that was tapped. The starting resume should load once, closing the screen should drop pending loads, and favourite replies should only affect the resume they were sent for.

Right now onCreate wires up the view listeners in bindViewListeners and only afterwards calls binding.vpResumeInfo.setCurrentItem(start, false), then onPageShown(start). If the page-change listener set up there also calls onPageShown, which is probably the case, jumping to a non-zero start page triggers it once and the explicit call triggers it again. That means two resume requests for the same page. I will move setCurrentItem to just after initLayoutViews, before any listener exists. With an empty userIds the pager probably has nothing to select, so calling it before the empty check should be harmless, but I want to confirm that against the adapter.

The resume request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels it, so onNext can run against a finished activity. I will collect those disposables in a CompositeDisposable field and clear it in onDestroy before calling super. Tying disposal to the activity's lifetime is enough here. Disposing the previous request on each page change would also be reasonable, but that is a separate behaviour choice, so I am leaving it alone.

In the favourite toggle, both callbacks write fid and call showFavorite unconditionally. But fid and the favourite indicator describe whatever page is current when the reply arrives. I will capture current into a final position when the click happens. The add request uses userIds.get(position), which is the same value it uses today. Each callback updates fid and the indicator only if position still equals current. The toast still shows either way, because the server action did succeed for the tapped resume. Returning to that resume later presumably reloads its data, including its favourite state, through the normal page load. That should be checked. The request helper's own callbacks are not tied to resumeRequests. Whether it handles destruction by itself needs a separate look.

Tests should check three things. Opening at a non-zero index sends exactly one resume request. Finishing the activity while a load is pending does not run the load callback. Toggling favourite, swiping, and then delivering the response leaves the new page's fid and favourite indicator unchanged while still showing the toast.